In the bill adapter's view holder, every findViewById result is cast to TextView by hand, and the same pattern repeats across the other adapters. These casts are redundant noise that lint flags. The binding should drop them and behave exactly as it does now.

ViewHolderContent binds six TextView fields (title1, subtitle1, title2, subtitle2, title3, subtitle3), and each one wraps findViewById in a TextView cast. View.findViewById is generic in recent SDKs, so its return type is inferred from the field being assigned. That makes the cast pure clutter, and the IDE reports it as redundant. I am removing the casts and leaving the field declarations and the ids alone. If a layout ever held the wrong widget type, the failure would still be a ClassCastException at binding time. Only the cast in the source goes away.

I don't want this file to become the odd one out, so I am making the same cleanup in the sibling adapters: MainHomeTestAdapter, BetRecordAdapter, ContactInfoAdapter, CountryFileterAdapter, BankAccountAdapter, BettingAdapter, MainHomeHotAdapter, SettingAdapter and HomeFollowAdapter. That covers TextView, ImageView, EditText, LinearLayout, RelativeLayout, Switch and GifImageView fields. The listeners, input filters and other setup in those constructors stay untouched. Behaviour doesn't change, so a compile plus a quick render of each list is enough to check it.